The project defines its own single-argument callback interface, ContentSlot, for draw, layout, placement and scope callbacks. Kotlin code and library APIs expect the standard Kotlin one-argument function type instead. These callbacks should be interchangeable with that standard function type without any wrapping or adapting.

Right now SnapshotApplier.getOrPutScope returns a ContentSlot. It casts whatever scopeStates holds for the scope to ContentSlot, and on a miss it creates a DispatchFunction. Many other classes implement ContentSlot too, some with their own method names such as apply or draw. So these objects cannot be handed straight to anything that expects kotlin.jvm.functions.Function1. The fix is to drop ContentSlot from signatures and implementations and use Function1 directly. That is simpler than writing an adapter for each call site.

In this file I change the return type and the cast to Function1. The cast only holds if every value stored in scopeStates is a Function1, and DispatchFunction has to implement Function1 as well. I still need to check that. Across the project, implementers must rename apply and draw to invoke, and fields such as OffsetHolder.slot and the parameters of DelegatingDensity.layout must switch type. A test should check that getOrPutScope returns the same cached instance when called twice with one scope, and that the result can be invoked as a Function1.